The city picker screen and its adapters point at layouts through raw integer IDs, for example 2131558444 for the activity and 2131558695, 2131558759, 2131558694, 2131558697 and 2131558696 for the list rows. These numbers are assigned when resources are compiled. They break quietly whenever resources are added, removed or reordered, and nobody reading the code can tell which layout is meant. Every layout reference in this screen should use its named resource, so the code stays correct across resource changes and can be read and maintained. The same cleanup is going on in other screens.

CitySelectActivity returns a hardcoded integer from getLayoutId2 and passes more bare integers to several places. These are the getLayoutRes overrides of the search-result adapter, the hot-city grid adapter and the per-letter city adapter, and the header/section choice in onCreateViewHolder. aapt generates these values, and they can shift between builds. If any resource lands before these in ordering, the screen inflates the wrong layout or crashes. A missing layout would also go unnoticed until runtime rather than failing the build. That is the underlying need.

The fix is to use R.layout references throughout. The screen uses activity_city_select. The search row uses item_city_name_search, the hot-city cell uses item_hot_city and the city row inside a section uses item_city_name. The header row uses item_city_top and other rows use item_city_parent. I keep the existing logic untouched. The header check still compares viewType against getItemViewType(0). The BindingListAdapter subclasses keep their variable IDs. I could look the names up at runtime with getIdentifier, but that is slower, still stringly-typed and still not checked at compile time. The generated R class is the obvious choice, and the file already uses R.id.rv_hot_city and R.id.rv_city_name, so R is presumably already resolvable here. The other activities need an explicit import of com.evnelia.app.R, and I still need to confirm whether this file does.

The main risk is matching each number to the right layout name. I have to check each mapping against the current generated R or the resource table rather than guessing from context. Swapping item_city_top and item_city_parent, or item_city_name and item_city_name_search, would compile fine and still render the wrong row. Each named layout also has to contain the views and binding variables the adapters expect. For example, the header layout must still hold rv_hot_city.

The same replacement applies to sibling screens like RechargeCenterActivity, RechargeGoodSuccessActivity, PicPreviewActivity and ImagePagerAdapter, including string and color IDs. A test should open the city picker and confirm that the top row shows the hot-city grid and that section rows show city names. It should also search and confirm that result rows inflate without errors.